Three test classes start the app from the launcher in exactly the same way. ShellTest, MiningTest and GestureLockTest each grant the same runtime permissions, build LaunchActivity and settle. Each keeps its own copy of the permission list. The copies can drift apart, and any future test that needs a cold start has to copy it again. The launch should be defined once, in the shared test base, and reused everywhere.

ShellTest has a private PERMISSIONS array covering phone state, fine and coarse location, and external storage read and write. Its private launch() grants those permissions to the application shadow, builds and sets up LaunchActivity, calls settle(), and returns the splash activity. MiningTest's main() and GestureLockTest's launch() inline the same grant, build and settle, with the permissions written out as varargs. All three classes extend AppTest, probably directly or through an intermediate class like MeTab, and AppTest already provides settle(). So AppTest is the right home for a protected static PERMISSIONS array and a protected static launch() that returns the splash Activity. I can move ShellTest's version over nearly unchanged.

Every caller does something different after the splash. MiningTest idles the looper and moves on to MainActivity, GestureLockTest waits for the unlock fragment, and ShellTest skips ahead. So the shared method stops at the splash and each test keeps its own follow-up. GestureLockTest's private launch() returns UnLockPatternFragment, a different return type with the same no-argument signature as the inherited static method. I'll rename it to unlockAtLaunch() and update its two call sites. After that, the Manifest imports in all three subclasses, and the Robolectric and LaunchActivity imports in MiningTest and GestureLockTest, become unused and should go. The existing tests cover this, and they should pass unchanged, since the behaviour stays the same.